The weather code generator is a singleton, and it keeps the previous answer's alert list when a new answer has no AlertEvent key. The flag reads false, but getAlertEvent() still returns the stale alerts. When the key is missing, the list should come back empty.

In setAlertEvent(JSONObject), when pSummaryWeather has no AlertEvent key, the else branch only calls setAlertEvent(false). this.alertEvent is never touched there. Because WeatherCodeGeneration.getInstance() hands back the same object every time, whatever list an earlier answer built stays in place. isAlertEvent() then says false while getAlertEvent() still holds old AQI or UV entries, so the two disagree. The other branches already reset the list: the empty or all -1 case sets ["none"], and the normal case rebuilds it. Only the missing-key branch forgets to.

The smallest fix is to give this.alertEvent a new empty ArrayList in that branch before setting the flag. I am choosing empty rather than ["none"] so that "no key" stays different from "key present but nothing to report". I'll update the doc comment to match. The test should run an answer with an alert, then run one with AlertEvent removed, and check that the flag is false and the list is empty.